The body-part filter dialog does not build against the real AndroidX APIs. It extends a class named `t`, sets its style through an unclear `u(...)` call, and creates its list's LinearLayoutManager without a context. The dialog should compile and behave as a normal full-screen DialogFragment, using the FullScreenDialogSample style, and list the body parts vertically.

Right now BodyPartFilterDialog imports and extends `androidx.fragment.app.t`. In onCreate it calls `this.u(R.style.FullScreenDialogSample)`. In onViewCreated it calls `getContext()`, throws away the result, and then constructs `new LinearLayoutManager()` with no arguments. None of these match the real AndroidX signatures, so the class can't compile. I'll switch it to extend DialogFragment and call `setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialogSample)`, because setStyle needs a style constant as well as the theme. The layout manager will take `getContext()` directly, and the discarded call goes away. The adapter setup with mode 5 and the static bodyParts stays as it is.

The callers have to change with it. PersonalRecordsActivity uses the unclear `w(...)` and needs `show(getSupportFragmentManager(), "")`. The other LinearLayoutManager constructions across the app need a context in the same way. This one is a quick fix to do next to the others. A test should open the dialog from the personal records filter and check two things: it shows full screen, and it lists the body parts vertically.